The state observer that drives the transfer amount screen only works with the old transfer process fragment. The redesigned vector-select screen still needs the same behaviour: exchange rate, fee, amount input, source and target accounts, and the confirm button label. Today that behaviour cannot be reused there because the observer is tied to the old fragment, its view model type and its layout. Please make the observer drive the redesigned fragment, with identical visible behaviour. Users of the new screen should see the same fields, informers, purpose dropdown and button text as before.

ProcessStateObserver2 is a WeakActionHandler keyed on an integer mode. Mode 0 handles the exchange-rate states. Idle hides the grouped multi-currency input and the helper text, and shows the plain sum field. Recalculated fills in the confirm button text with the source amount. Mode 1 renders the fee. Mode 2 writes the currency suffix and the amount into the sum field, then checks the amount against the configured minimum. Mode 3 binds the source account, mode 4 sets the confirm button label and its accessibility text, and any other mode binds the target account. Every call goes through TransferProcessFragment, its binding and its helper methods. The observer is built with an ActivityTaskScheduler.

The redesigned screen is VectorSelectRedesignFragment, and its API differs from the old fragment. Its layout uses different view ids: dsMultiCurrencyAmount, dsAmount, dsBtnSubmit, dsInformerAmount and dsDropdownPurpose. Its helpers also have different names: setSourceAccountView, setTargetAccountView, bindFee, showPurposeInformer and showPurposeDropdown. Its handlers are keyed by ActorContextElement rather than ActivityTaskScheduler. So I have to move every reference in this observer onto the new fragment's names.

I import VectorSelectRedesignFragment under the alias TransferProcessFragment, as most of the sibling handlers in this package are being changed to do. That keeps the constructor signature and the body readable without renaming the property type throughout. I considered two other approaches. One is an adapter interface over both fragments. The other is a second copy of the observer. Both would duplicate the mode dispatch for no gain, since the old fragment is being replaced, not kept alongside. I also drop the internal modifier. The new fragment lives in another package, probably another module, and it has to construct this observer, which internal visibility would likely prevent. Before settling on that, I still need to check where the observer is constructed.

The control flow must stay exactly as it is. All binding access stays null-safe, so a detached view remains a no-op. In mode 2, a null currency symbol still leaves the sum field alone, and a missing minimum amount still leaves the informer and dropdown untouched. The comparison stays at "amount.compareTo(minLimit) >= 0": at or above the minimum, the purpose informer and dropdown are shown; below it, both are hidden. The button label still replaces "{transferAmount}" in the configured submit label, and falls back to dc_transfer_confirm_button_text. The accessibility text still formats that resource, read without arguments, with the formatted currency.

The same move has to reach the rest of the package. That covers TransferProcessActions, which calls showPurposeBackdrop. It covers submitProcess, which calls validate(), and PickContactResultHandler, which uses transferState.setTarget. TransferFragmentProviders and TransferResultListener switch to notifySelectionChanged, and TransferResultListener also uses transferViewModel and transferState. AmountInputHandler moves to the DsTransfersVectorSelectFragmentBinding alias, and AccessibilityAnnouncer to dropdownSource and dsAmount. I still need to confirm that transferState, getString and the linkText and buttonBar views exist under those names on the new fragment, since this observer keeps using them.

A test should drive each mode with a stub fragment and check the resulting view state. Idle should leave dsMultiCurrencyAmount gone and dsAmount visible, and the helper type should be NONE. For mode 2, an amount equal to the minimum should show the informer and dropdown, and an amount just below it should hide dsInformerAmount and dsDropdownPurpose. Mode 4 should produce the substituted configured label on dsBtnSubmit, or the resource fallback when no label is configured. Modes 3 and 5 should route to the source and target account setters.